The contract interfaces for the single-order detail screen, and for several other screens, have been renamed. Their nested Model and View types now carry the contract's name, for example SingleOrderDetailContract.SingleOrderDetailContractModel and SingleOrderDetailContractView. SingleOrderDetailPresenterFactory still refers to the old SingleOrderDetailContract.Model and SingleOrderDetailContract.View, so it no longer matches the contract and the build breaks. The factory needs to line up with the renamed types so that the presenter can be injected again. Its behaviour should not change.

SingleOrderDetailPresenterFactory is a Dagger Factory for SingleOrderDetailPresenter. It holds six providers: model, root view, RxErrorHandler, Application, ImageLoader and AppManager. It exposes them through a constructor and a static create method. The constructor comment says none of the providers is called until get. The model and view providers are typed against SingleOrderDetailContract.Model and SingleOrderDetailContract.View. Those nested names are being replaced by SingleOrderDetailContractModel and SingleOrderDetailContractView, so the field declarations and both entry points point at types that will not exist. The rename is happening across several contracts at once. SingleList, SingleOrder, WebView and TiXianLSh get the same treatment in their factories, so this file is one instance of a repo-wide pattern.

The fix is narrow. I retype the two provider fields and the matching parameters in the constructor and in create to use the new names. Everything else stays as it is: the other four providers, the argument order, and the fact that create simply forwards to the constructor. I am not restructuring the factory or adding aliases for the old names, because callers that build the factory should move to the new types as well. I still need to check that get passes the model and view providers into the SingleOrderDetailPresenter constructor. Its parameter types have to match the renamed interfaces too. If get or other code in this file mentions the old names, those need updating as well.

Other places probably need a look: the presenter's own constructor, the Dagger module that provides the model and view for this screen, the activity or fragment that implements the view, and the model class. A test mostly comes down to compiling the Dagger graph. At most, I would check that create(...).get() produces a presenter wired with the supplied model and view instances.